The guard-state test sets up its own Robolectric runner and tears down the shared TorController by hand: shutting down its executors and clearing the singleton. That duplicates what the other app tests get from their shared base class and risks drifting from it. The test should use the same setup and cleanup as the rest. Small helpers that several app tests copy around should also live in one place.

GuardStateTest runs under RobolectricTestRunner directly and fetches the controller with RuntimeEnvironment.getApplication(). In secondNewIdentityWithinTenSecondsIsDelayed, its finally block stops circuit building, calls shutdownNow on controller.control and controller.query, and nulls TorController.instance. AppTestBase already carries the runner, an app field and an @After hook that drains both executors and idles the main looper. It probably also resets the controller. If it does, this test's private teardown is a second, slightly different copy of that lifecycle. An abrupt shutdownNow can also interrupt queued work that the base hook would otherwise let finish. I still need to confirm that the base @After covers the shutdown and the singleton reset before I drop those lines.

My plan is to make GuardStateTest extend AppTestBase, use app, and keep only client.circuitManager.stopBuildingCircuits(false) in the finally block, since the base class knows nothing about that client. oldEntryGuardLinesAreMigrated needs nothing special. At the same time I'm lifting free() and clip() out of AppJobsTest and SettingsTest into AppTestBase, along with their imports, so they stop being copied. The pending-limiter assertion stays as it is. What I have to verify is that the whole suite passes regardless of the order the test classes run in.